The attachment upload flow on the check-agree screens tracks each photo's progress with bare numbers: 101 while uploading, 200 when done, 404 when it failed. The same numbers are copied by hand into several activities, in the finish-button checks and in the upload chain. A reader cannot tell what 101 means without hunting for a comment, and a typo in one screen would quietly break its finish check. Replace these magic numbers with shared, named upload-status values so every screen agrees on them. The app's behaviour must not change.

In this activity the finish handler walks the record photos. Any photo whose status is not 200 gets reset to 0 unless it is at 101. If no photo is at 101, `uploadTask()` is restarted, and in either case the "has failure file" toast is shown. Inside the upload chain, the photo is set to 101 before `CarRestService.uploadCommonFile` starts. It is set to 404 when the response body is missing or unusable, when `onFailure` fires, or when the local file no longer exists. Nothing is wrong with the logic. The trouble is that 101, 200 and 404 are plain literals, repeated here and in the other upload activities. Only the nearby comments explain what they mean.

I'll point these sites at named values in `com.dorrivex.financer.util.Constant`, next to the project's other shared values, rather than a private constant in each activity. A per-file constant would leave each screen free to drift from the others, and that drift is exactly the risk here. An enum would read better, but `status` is an Int on the attachment item, and other code such as the adapters probably compares it numerically. Switching the type would touch far more than needed. So the named values must hold exactly 200, 101 and 404. I still need to confirm whether `Constant` already declares them or whether I have to add them.

The reset value 0 stays a literal in this pass, because it is the "waiting" state that `getUploadPhoto` looks for. Where that lookup lives and what it compares against still needs a look. The same goes for the adapters that draw each status. If they still test raw numbers, they keep working only because the values are unchanged, and they should be switched in the same sweep. The other check-agree, loan and car-store activities get the same treatment. One `404` in the approve activity's response branch is easy to miss and should be checked. The comments that still say "101" are worth rewording.

A test should fix the three constants to 200, 101 and 404. It should also check the finish path: a failed photo goes back to 0 and a new upload starts only when nothing is at the running status, while a finished photo is left alone.